The codebase has redundant expressions that make it noisier than it needs to be. Examples are fully qualified class names where the classes are already imported, needless casts, `? true : false` ternaries, and `String.valueOf` wrapped around values that are already strings. These should be cleaned up without changing behavior, so the code reads clearly.

In the constructor of ExportXmlFiles, `sw` is declared as `java.io.StringWriter` even though the right-hand side already uses the bare `StringWriter`. The same happens with `java.io.FileOutputStream fileos` in the file-writing block. So the short names presumably resolve through an existing import, and the qualified declarations add nothing. I'll drop the `java.io.` prefix on both. The types stay identical, and so do the serializer and file output.

The same kind of noise turns up elsewhere. StylesFragment casts to `(Preference)` on the result of `findPreference`, and ColorPickerHistory writes `!item.isChecked() ? true : false`. ColorPickerActivity passes `convertToHex` through `String.valueOf`, and the database helper does the same to String parameters such as `abConfigId` and `historyId`.

One edge case needs a check. `String.valueOf` on a null String object returns "null", while passing the raw value passes null. I should confirm that callers never supply null ids. This is purely a compile-level cleanup, so the existing export and query behavior should remain the same, and I should build it to confirm the unqualified types resolve.